A new test of phone swipe gestures needs each run to start the app as a fresh install, with every app singleton empty. Today that reset is pasted as a reflection loop into individual tests, and the copies have already drifted apart. The reset should be shared so every test starts from the same clean state.

AppStartTest's freshInstall walks the declared fields of SharedPreferencesManager, DataManager, RequestManager, StyleManager and MerakiManager. It nulls every static field whose type is the class itself. QuadedorCustomActionTest has its own copy of this loop, but it only clears the first three classes, so StyleManager and MerakiManager can carry state over from earlier tests in that run. A third copy for the upcoming swipe tests would make the drift worse. I'm moving the loop into StartApp as a public static method, because StartApp is already the shared launch helper every test uses, and I'm calling it from both existing places.

The upside is that the custom-action test now also resets StyleManager and MerakiManager. That probably fixes a hidden order dependence rather than hurting anything, though I should confirm that test still passes. The reflection imports move with the loop into StartApp. The existing tests should keep passing as before, and the new swipe test should be able to start cleanly twice in a row.